On the pending-barcode screen, the Cek button does not reliably run the code lookup. When a lookup finds no item, the previous item's name stays on screen and Save stays available. A later save could then go under the wrong code. An unknown code should leave nothing to save.

CARI decides between a lookup and opening the search by comparing btnCari's text to "Cek" with ==. That compares string references, not contents, so it probably never matches text read from the button, and Cek falls through to the search branch. I'm switching it to equals. In CEK_Barang, when rs.next() is false the code only shows the "Barang Tidak Ditemukan" toast. It leaves txtNama and btnSave as they were, which is exactly what the doc comment says ("keeps its previous contents"). That is the hazard: the typed KodeBrg now differs from the name still shown.

On a miss I'll clear txtNama and disable btnSave, and update the comment to match. This mirrors what the stock opname screens get in the same change. I'm not disabling Save on every lookup here. The found branch probably sets the name and may need to re-enable Save, and I still need to check that before relying on it. A test should drive Cek with a known code, then an unknown code, and assert an empty name and a disabled Save.